The row adapters, starting with the variant list adapter, refer to layouts, view ids, drawables and strings by long literal integers instead of by name. Those numbers only match the resources as they are numbered today. Adding, removing or renaming any resource can renumber them, and then rows would inflate the wrong layout, show the wrong placeholder or status text, or crash on a missing view, with nothing flagging it at build time. The code is also nearly unreadable. Every adapter should refer to its resources by name, so that the build checks them and what each row shows can be seen in the code.

Right now `AttachmentAdapter` builds its `DisplayImageOptions` with numeric drawable ids for the loading, empty-URI and failure images. It inflates its row layout from a number, looks up its six views with `findViewById` on numbers, and picks the row background, thumbnail fallback, cloud action icon and each download-status string by literal integer. Nothing at compile time ties those integers to any resource. They work only while the generated resource table happens to give the same values, and anyone reading `getString(2131886471)` cannot tell that it is the "downloading" text.

The fix is to point at the generated `R` class: `R.layout`, `R.id`, `R.drawable` and `R.string` fields. That needs an import of `com.velvetia.mcdnt.R`. I don't want to pull the numbers out into named constants in some holder class. That would make the code easier to read, but the values would still go stale as soon as resources shift. I also don't want to resolve names at runtime with `getIdentifier`. It moves failure from the build to the device, it is slower on every bind, and resource shrinking can strip resources that are only referenced by string. Using `R` fields means the build fails if a name is wrong or missing, which is exactly the check we are missing now.

The real risk is mapping each number to the right name. Several numbers repeat: 2131165439 is the no-image drawable, used as the empty/fail image, as both thumbnail fallbacks and again in the other adapters. It has to become `ic_no_image` everywhere. 2131165348 and 2131165349 are the enabled and disabled cloud icons, and swapping them would invert the action affordance. The two background drawables 2131165551 and 2131165550 are the unselected and selected boxes, and the unselected one has to stay as the one applied first. The nine status strings have to keep their case order exactly: downloading, update available, preview, downloaded, download failed, no data, download stopped, download cancelled, update cancelled. I have to check each one against the resource files, not guess from context.

Only the resource references change. The integer parsing of the status, the null status model case, which cases show the cancel button, and the conditions that enable or disable `actionIcon` all stay as they are. If a status string doesn't parse as a number it still throws, and this change doesn't touch that.

The same literal-id pattern is in `ChatAdapter`, `PhotoAdapter`, `FileListAdapter`, `FfrListAdapter` and probably other adapters. They need the same conversion: sent and received chat layouts, message bubble and status icons, attachment type icons, the FFR report row views. Each file needs the `R` import if it doesn't already have one. The shared placeholder options in the chat and photo adapters should end up with the same names as here. After that I should search the project for any remaining nine- or ten-digit literals passed to inflate, `findViewById`, `getAppDrawable` or `getString`.

For tests, compiling already proves that every name exists. What it can't prove is that each name is the right one. A Robolectric or instrumented test should inflate the variant row, bind models with download status "1" through "9", and assert that the status text equals the matching string resource and that the cancel button is visible only for status 1. It should check that a selected model gets the blue box background and an unselected one gets the plain box. It should check that a model with no downloaded image gets the no-image drawable as its thumbnail. It should also check that the action icon is enabled or disabled, with the matching cloud drawable, for a few representative statuses, including a null status model.